Event-bus traffic in MediaPageContainer and many other classes goes through calls like wp.c_2.c().j(...) whose meaning is unclear. These calls should use the standard greenrobot EventBus API directly, so readers can see that an event is posted and behaviour stays the same.

In MediaPageContainer, openLink builds a BusEvent2 with code 503 and the url, and openFile builds one with code 502 and a map holding "url" and "fileName". Both hand the event to wp.c_2.c().j(busEvent). The names carry no meaning. Elsewhere, PageEventBridge pairs c_2.c().h/o/s with an @j_2 annotation in the same places where EventBus has isRegistered, register and unregister plus @Subscribe. From that pattern, c() is probably getDefault() and j() is probably post(). I replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(busEvent). The event codes and payloads stay exactly as they are.

This can't be done one file at a time. Subscribers such as PageEventBridge move to @Subscribe and EventBus.getDefault().register, and posters have to reach that same bus. So every c_2 call site changes together, and the wp imports are swapped.

A test should pin down that openLink delivers a 503 event with the url to a registered subscriber. It should also check that openFile delivers a 502 event whose map holds "url" and "fileName".